In the surprise feed, a recycled list item misbehaves in several ways. The follow button is hidden for authors the user does not yet follow, so there is no way to follow them from the list. Each bind leaves another praise broadcast receiver registered, so they pile up. When a follow or praise request finishes after the row has been reused for another item, the wrong item's data and button state change. Images can also fail to load when the target size is not yet known. Each row should show and change only its own item.

The bind method of ViewHolderSurprise does several things wrong at once. For the follow button, a follow_status of 1 sets mAddAttention to INVISIBLE, and every other value sets it to GONE. So the button never appears, and the "+ 关注" path in the click handler can't be reached from a fresh bind. The else branch needs VISIBLE. Followed authors keep INVISIBLE so the layout doesn't shift.

The praise receiver is created anew on each bind and registered on the bind context with an IntentFilter keyed by mBean.id, and nothing ever unregisters it. When the holder is recycled, the old receiver stays live. It holds the holder's views, so a broadcast for the old item id can still change a row that now shows something else. It also leaks. I'll keep the current receiver in a field along with the context it was registered on, and unregister it at the start of the next bind before registering the new one. I store the context too because unregister has to be called on the same context used to register, and the next bind's context isn't guaranteed to be that one. Unregistering when the holder is detached or the activity is destroyed would be cleaner, but BaseHolder's lifecycle hooks still need checking. Cleaning up on rebind fixes the buildup without changing other files. The last receiver bound to a holder can still outlive it, and that is worth noting.

The click handlers for follow, praise and praise-cancel read mBean inside asynchronous callbacks. If the row is rebound before the response arrives, configParams could send the wrong content_id or passive_user_id. Worse, featureSucess flips follow_status on the new bean even though the request was about the old one. The comment already warns that follow_status must not change before the reply. I'll capture the bean in a final local, item, at click time, and use it for every param and every data change. UI updates such as the button text, visibility and the like icon only happen if mBean == item, so a reused row isn't redrawn with another item's state. The data change on item still happens either way, so the model stays correct when the row comes back. The attentionChangedListener gets item's user id.

For images, the non-GIF path calls override(viewW, viewH) without checking. If the view hasn't been measured, or the computed size is zero or negative, Glide can't load at that size. I'll build the DrawableRequestBuilder first and only apply override when both sizes are positive. Otherwise Glide works out the size from the target. GIF handling stays as it is.

Other edge cases: item can't be null inside these branches in practice, but the null checks stay on item so the behavior is unchanged. Praise's configParams still only adds params if Constant.mUserData is non-null.

Tests should cover these cases. An unfollowed author shows a visible follow button. Binding twice leaves exactly one registered receiver, and the earlier one is unregistered from the context it was registered on. A follow or praise response that arrives after a rebind changes the original item's data but not the views of the newly bound item. A zero-size view loads without calling override.